The Show Subset views in the DB2 LUW object list have no tests for how they filter what they show. Two cases matter most. Asking for the masks of a table should not list a mask whose subject is a materialized query table. Asking for the servers of a user mapping should list only the server that holds that mapping, not every server. Both are easy to break when the subset filtering changes, and users would then see the wrong objects in the list. I want these two cases covered by tests next to the existing object list tests.

The object list test class already checks menu items, sample content actions and flat folders for tables, nicknames and servers. It has nothing for the custom subset folders, the ones behind Show Subset, which decide through canContainObjectType whether an object belongs in the subset for the selected objects. Only the test file changes here, so I am pinning down the behaviour these subsets should already have. I am not changing how they filter.

The first case is masks. A DB2Mask can name either a table or an MQT as its subject. If the masks subset for a table like ORDERS only checks that the candidate is a mask, or compares subjects loosely, a mask on an unrelated MQT could slip in. I build a plain LUWTable named ORDERS as the associated object, and a mask whose subject MQT is a fresh LUWMaterializedQueryTable. Then I assert that LUWMaskSubset rejects it. A mask created through DB2ModelFactory is enough. I leave its subject table unset, so the only link is to an MQT that has nothing to do with ORDERS.

The second case is servers of a user mapping. Here the subset has to follow ownership from the mapping back to its container. I create an LUWServer, add an LUWUserMapping named DB2INST1 to its user mappings, and use that mapping as the associated object. The test needs both sides: the owning server must be accepted, and a second, freshly created server must be rejected. Testing only the positive side would let a subset that accepts any LUWServer pass. The negative assertion is what makes this test worth having.

To feed associatedObjects I use an anonymous subclass with an instance initializer, which sets the field straight after construction. This assumes associatedObjects is visible to subclasses, probably as a protected field on the shared subset base. That needs a quick look before I rely on it. The other option is to go through the real show-subset action with a viewer selection, but that pulls in the workbench and the content provider only to set one list. The subclass keeps each test focused on canContainObjectType. The labels passed to the constructors, "Masks" and "Servers", are only display names and do not affect the result.

Besides the tests, I need imports for the two subset classes from the custom flat folders package, DB2Mask and DB2ModelFactory from the base DB2 model, and LUWUserMapping. The test names should say the expected behaviour outright: masks of a table leave out a mask of an MQT, and servers of a user mapping are the servers that hold it. The literals keep the usual NON-NLS markers, as the rest of the class does. If either assertion fails against the current subset code, that is a real filtering bug to fix in the subset class itself, not something to work around in the test.